The one-key sign-in page setup in AuthUiConfig points at its layout through the opaque id R.layout.u. Nobody can tell from that which layout it is, or that it matches AuthNumberCustomFullBinding. It should name auth_number_custom_full directly so the code is readable and stays consistent.

Right now configure() returns early when authHelper is null. Otherwise it calls setPageLayout with R.layout.u and binds the inflated view through AuthNumberCustomFullBinding.bindView. The back image closes the page and the code-login text opens LoginCodeActivity. The class comment also mentions R.layout.u. The id reads as an alias that is unclear on its face. The binding class is named after auth_number_custom_full, so the page probably uses that file. Pointing setPageLayout at R.layout.auth_number_custom_full, and updating the comment to match, makes the link between layout, binding and page explicit. Keeping u and adding a comment would not do that.

The binding's bind and inflate paths, their comments, and the lookups in DataBinderMapperImpl that use similar single-letter aliases need the same rename. Otherwise bindView could check its view against a different id than the page inflates. It still needs a look whether anything else reads R.layout.u. A test should confirm that configure() inflates auth_number_custom_full, that bindView finds backImage and the code-login text, and that a null helper still does nothing.